A few problems on the poly view screen need fixing. Downloading to a plain file name with no folder crashes because there is no parent folder to create. The overflow menu popup does not appear under its toolbar button. Setting the wallpaper leaves the downloaded file open. A vote always reports "Vote registered", even when it failed. The download should work for any path, the popup should sit under its button, the file should be closed, and a failed vote should say so.

Right now the download handler builds the target with new File(fileName) and calls getParentFile().mkdirs(). For a bare name like "x.jpg", getParentFile() returns null, so the mkdirs call throws. If I turn the file into an absolute one first, it always has a parent (the working directory). Nothing else about the path changes, and carousel subfolders are still created. I prefer this to a null check because it handles every kind of path the same way. The wallpaper branch passes new FileInputStream(result.getFile()) to setStream and never closes it. Moving the stream into a try-with-resources closes it on both success and failure, and the existing IOException handling still reports the error in a Snackbar.

createMenuItem adds the item with menu.add(""), so the item has no id. The popup code probably looks up the anchor view by the item's id, finds nothing, and falls back to some other anchor. I'll add the item with a dedicated id, R.id.popup_menu. I still need to check that this id resource exists and that the popup code actually looks it up by that id. A test should open the popup and check that the popup window's anchor is the very view in the toolbar's ActionMenuView that holds this item, not just that a popup shows up.

The vote callback dismisses the progress and then always shows "Vote registered". I'll pick the message from result.isSuccessful() and show "Failed to register vote" when the vote did not succeed. I should check that the vote result really offers isSuccessful(). Tests should cover a failed vote message, a download to a folderless name that no longer throws, and setting the wallpaper, which should still show "Image updated".